The push client parses incoming push message lists with the project's own JsonMapper. Other code in the app, such as the new group cache, already uses Gson. The push code should parse the same payloads with Gson so the app relies on one JSON library.

In PushClient, the handler turns a JSON array into a typed list. It calls array.toString(), then builds a JsonMapper and calls parse(json, listType). The Type comes from DataContentListToken(pushClient).getType(). The parse only runs when the array is non-null and non-empty. Other code in the project already uses Gson, and the new GroupCache uses Gson with TypeToken. Keeping JsonMapper here means two parsers stay in use. The simplest step is to swap in new Gson() and fromJson(json, listType) and leave the existing token class alone.

I keep the null and length guard and the later check that the list is non-null and has entries. I still need to check whether DataContentListToken extends lib.json's own token base class. If it does, it should probably move to Gson's TypeToken so getType() still returns a Type that Gson can resolve. Gson can return null for empty input, but the guard already covers that. A test should feed a sample push array and check that the list it gets back has the expected elements and fields.